The wrapper class for the schematic algorithms collection uses generic parameter names such as paramObject, paramInt, paramISchematicAlgorithm and paramGUID. They say only the type, not the meaning, which makes the code and its generated docs harder to read. The sibling wrappers for node collections, nodes on links and the algorithm sheet are getting the same cleanup. Please give this class's public methods and constructor parameter names that say what each argument is, consistent with those wrappers. Behaviour must not change at all, because callers rely on these methods forwarding exactly to the remote proxies.

Today SchematicAlgorithms is a thin wrapper over two proxies, algorithmsProxy and supportErrorInfoProxy. The constructor that takes an existing reference builds both proxies from that same object. The equals method compares by plain identity at design time. At run time it delegates to getJintegraDispatch(), and it returns false when that is null. getItem, add and remove each check algorithmsProxy for null, forward the argument, and rethrow AutomationException after fillInStackTrace. interfaceSupportsErrorInfo does the same against supportErrorInfoProxy, which it builds from algorithmsProxy if it is missing. The logic is fine for this purpose. The only problem is that every parameter carries a placeholder name tied to its type, and the reason for that naming is unclear.

I want the names to carry meaning and stay consistent with the neighbouring wrappers. For equals and the constructor I use obj. For the GUID in interfaceSupportsErrorInfo I use riid, the usual name for an interface identifier, and NgNodes uses the same name. For the algorithm argument to add I use ischematicalgorithm, which matches what SchematicAlgorithmSheet uses in show and isHasPage. For the integer index in getItem and remove I use i. NgNodes uses index there, and I could use that too. But I would rather keep this class short and consistent with how the other schematic wrapper names its arguments. Either choice is purely cosmetic.

I change nothing else. The method bodies keep their exact forwarding. The null checks and the exception handling stay as they are. The javadoc comments already in the file still read correctly after the rename. The lazy rebuild pattern in these methods passes the field that was just found to be null into a new proxy. That looks questionable, but it is a separate concern. It deserves its own look, not a quiet change mixed into a rename, where it would hide a behaviour change.

Edge cases are few because this is a pure rename. Java parameter names are not part of a method's signature for overload resolution or binary linkage, so existing callers compile and link unchanged. The one thing to check is whether anything reads parameter names through reflection or depends on generated documentation text. Probably nothing does, but a quick search is worth it. Each renamed parameter must be replaced everywhere it is used inside its method. A missed use would fail to compile, not fail quietly, so the compiler covers that. The other wrapper classes in the same package get the same treatment, and I keep each of them self-contained in the same way.

No new test is strictly needed for a rename. If I add coverage, it should pin down the forwarding behaviour that must survive. getItem, add and remove pass their argument to algorithmsProxy unchanged. interfaceSupportsErrorInfo passes its GUID to supportErrorInfoProxy. equals returns false when the dispatch is null and otherwise defers to the dispatch's equals. Such a test confirms the cleanup really changed nothing.